The Koin view-model creator objects name their invoke arguments p1 and p2, so it is unclear which is the Scope and which is the ParametersHolder. Both the code and the doc comments that mention them should use descriptive names, so the factories read clearly.

Each creator, CallWakeUpViewModelCreator among them, implements Function2<Scope, ParametersHolder, ...> and overrides invoke(p1, p2). The body resolves most constructor arguments with p1.get<...>(). Some creators also pull caller-supplied values from p2 with elementAt or a. The names p1 and p2 say nothing about their role, and the KDoc in several creators refers to them directly ("p2 is never read", "p1.androidApplication()"). I rename them to scope and parameters in every creator. The rename does not change the Function2 type, and Koin calls invoke by position, so call sites are unaffected.

The comments that mention p1 or p2 need the same update. Otherwise they would point at names that no longer exist. That covers MainViewModelCreator, RecentsViewModelCreator, CheckInViewModelCreator and SelectCallNumberViewModelCreator. CallWakeUpViewModelCreator's comment does not name them, so only the signature and body change there. Behaviour stays the same, including the left-to-right lookup order. Existing resolution tests should still pass, and I don't need a new test.